When a page shares through the bridge, the answer it gets back carries the shared item (the share info's object) as Gson's reflection of JSONObject's internals, not as the item itself. The page should receive that item as a plain JSON object with its own fields, such as title and link.

BaseBridgeManager serializes every answer with a plain `new Gson()`. Gson knows nothing about org.json, so a JSONObject field in a reply is reflected field by field. On Android that probably yields a wrapper such as a `nameValuePairs` map rather than the object the page sent. The share callback hands back the JSONObject it parsed, so the page's callback sees the wrong shape. I could change the answer model to hold a String or a Map, but a String would reach the page quoted, and converting at every call site is easy to miss. Instead I build the Gson with a type hierarchy adapter for JSONObject that re-parses `src.toString()` into a JsonElement. That keeps nested objects and arrays intact. Because it is a hierarchy adapter, it also covers subclasses.

A bare JSONArray in an answer is still not handled, and I should probably check whether any answer uses one. A test should call the share API the way a page does. It should then assert that the callback payload holds the item's fields (title, link, target) directly, with no wrapper key.